When dictated or recognized speech is added to a quote reflection entry, characters like angle brackets or ampersands in the spoken text are treated as markup. Text can vanish or the formatting can break. Recognized speech should always appear exactly as spoken.

In NewQuoteReflectionEntry, the recognizedText callback wraps the raw recognized string in a paragraph and passes it to richReflectionText.setHtml. If the editor is blank, that is the whole content. Otherwise the new paragraph is appended to the current toHtml() output. Either way the plain speech string goes straight into an HTML document unescaped. A "<", ">" or "&" in the transcription is then parsed as a tag or entity, so text can disappear or the structure can be corrupted. Recognized text is plain text, so it should be escaped before it is concatenated. The existing HTML from toHtml() must not be escaped, because it is already markup.

I'll use Android's TextUtils.htmlEncode on the recognized text in both branches, not a hand-written replacement. It already handles angle brackets, ampersands and quotes. A test should dictate text containing "<b>" and "&" and check that it shows up literally. It should also check that earlier formatted content stays intact when the new text is appended.